The Tenbis card handler can misbehave when several payment or login requests run at once. They share one response slot and one "waiting" flag, so callers can read each other's results or spin forever. Concurrent callers need to get their own correct results reliably.

Right now sendUrlRequest hands the request to a worker and blocks the caller, polling every 100 ms until the worker finishes. Completion and the result come back through the instance fields waitingOnResponse and postResponse. Those are plain fields, so the polling thread may never see the worker's write, and the loop can keep polling indefinitely. They are also shared per handler instance. Two callers in sendUrlRequest at once, or loginTenbis racing a transaction, can overwrite each other's response. loginTenbis also rewrites the token state.

I make both fields volatile so the worker's writes reach the polling thread. I also mark loginTenbis and sendUrlRequest synchronized so only one request uses the shared slot at a time. Giving each request its own future or result object would be cleaner, but it would mean reworking the worker handoff. Serializing calls is the smaller change and fits how the handler already blocks. Whether loginTenbis calls sendUrlRequest needs a check. If it does, that nesting is still fine, because Java monitors are reentrant. A test should fire two concurrent requests with distinct responses and assert each caller gets its own, with no hang.